In the admin screen for free course offers, a couple of local names are misleading. The newly built course object is called edituser, and the course id parameter of setDetails is called departId. Both read like leftovers from user or department screens. Rename them to describe what they hold, without changing any behavior.

When the admin submits a new free course, the dialog's submit handler pushes a key, builds a FreeCourse with that id and the five entered fields, and writes it under databaseReference.child(id). The object is stored in a variable named edituser, which suggests a user being edited. In the view holder, setDetails takes its first argument as departId, and its doc comment repeats that name. The value is really the course's key, accepted but not displayed. Neither name fits this screen, and a future reader could wrongly assume the holder deals with departments or that the submit path edits an existing record.

I'll rename edituser to freeCourse and departId to courseId, and update the doc comment to match. Both are locals or parameters, so callers passing positional arguments are unaffected, and there is nothing to change elsewhere. The setValue call, the toast and the dismiss keep their current order and values. The unawaited write stays as it is. There is no logic to test. A build plus a quick check that submitting still stores the course under its pushed key is enough.